The recipe filter screen no longer fits the app's reorganised code. It still imports its models, listener, adapters, local database helper and background task from the old package names. It also refreshes its lists through one-letter adapter methods, `k()` and `l(index)`, whose purpose is unclear. The screen should build against the current package layout. Its included-ingredient, excluded-ingredient and diet-type lists should refresh the usual RecyclerView way after every add, remove, clear and diet tap, with no change to what the user sees. Without that, filtering recipes by ingredient or diet is broken.

The filter activity keeps two string lists, `includedIngredientIds` and `excludedIngredientIds`, plus a list of diet tiles. Each list is backed by an adapter. When the user adds the search query to either list, removes an entry by position, clears all ingredients, taps a diet tile or resets the diets, the code changes the list. It then asks the adapter to redraw. Today it does that with `includedAdapter.k()`, `excludedAdapter.k()`, `dietAdapter.k()` and `dietAdapter.l(index)`. From the call sites, `k()` behaves like a full refresh and `l(index)` like a single-item refresh. The names themselves say nothing.

The adapters and their collaborators now live in the reorganised packages: models, listeners, adapters, localdb and tasks. The new `DietTypeAdapter` is a plain `RecyclerView.Adapter`. Its own comment says a tap only reports the position, and the caller changes the state and notifies. So the activity has to use the standard notification methods. Those one-letter methods are not part of that adapter's own code, so they probably no longer exist. I map each `k()` to `notifyDataSetChanged()` and `l(index)` to `notifyItemChanged(index)`. I also point the imports at `models`, `listeners`, `adapters`, `localdb` and `tasks`. `database.AppDatabase` keeps its current import.

I could use finer-grained calls here, such as `notifyItemInserted` when a query is appended or `notifyItemRemoved` in the remove handlers. But that would change the animations and add position bookkeeping, and this work is meant to be a rename with no behaviour change. So I keep full refreshes wherever the old code did a full refresh. I keep the single-item refresh only for the diet tap, where the old code already refreshed one position and the tile's state changes in place.

The edge cases stay as they are. The add and clear paths still check each adapter for null before notifying. The diet reset still checks `dietAdapter` for null. The two remove handlers call `remove(index)` with an int, so removal is by position. Both sit inside a try/catch that logs and leaves the list alone when the position is out of range. Notification happens after the removal in the same try, so a failed removal skips the refresh. The diet tap notifies `dietAdapter` without a null check, which matches the current code. The other activities that import from the same old package names need the same treatment. The recipe detail screen is already being moved over, including its renamed listener callbacks. I should search the project for any remaining `k()`/`l()` adapter calls and old imports.

A test should open the filter screen, type an ingredient and add it to the included list. It should then check that the row appears, and do the same for the excluded list. It should also check that the same query cannot be added to both lists. Removing an entry by position should remove exactly that row. An out-of-range position should leave the list unchanged. Clearing should empty both lists and reset the search field. Tapping a diet tile should redraw only that tile in its new state colour and icon. Resetting diets should return every tile to state 0.